The camera-pipeline interfaces that the barcode, MRZ, text and license-plate scanners plug into have unclear names such as h0_2 and i0_2. That makes the code hard to read and hard for integrators to implement. They should be called FrameProcessor for the per-frame handler and CameraResult for the success/error result, with no change in behaviour, so the scanning API can be understood at a glance.

BarcodeCameraController takes its frame handler typed as h0_2. Its secondary constructor casts a BarcodeDetectorFrameHandler to h0_2 and registers a BarcodeResultHandler, which is the only path that lets detections trigger focus. Inside that handler, c() receives an i0_2<BarcodeScanningResult?, m_2?> and acts only when the result is the i0_2.b_2 success variant. Nothing here is broken. The problem is that the types carry meaningless names across every scanner. I am renaming the types themselves: h0_2 becomes FrameProcessor and i0_2 becomes CameraResult. I prefer that to adding typealiases beside the old names, because aliases would leave two names for one concept and the unclear one would keep showing up in signatures.

The nested members a_2 and b_2, the method names a and c, and w_2, m_2, j_2 and k_2 stay as they are. This is a pure type rename, so the cast, the success check and the focus logic behave exactly as before. The same rename runs through BarcodeDetectorFrameHandler, TextRecognitionFrameProcessor, MrzScannerFrameHandler and LicensePlateFrameHandler. In those classes the base result-handler interface and the SAP feature type get readable names as well. Any other implementers still need a look. Tests should confirm the project compiles, that the secondary constructor still registers BarcodeResultHandler, and that a success result still triggers focus while an error result does not.